Clean up compiler and IDE warnings in the joystick reader. It has an unused loop counter and a `@NotNull` annotation on a void method, where the annotation means nothing. That annotation also pulls in a dependency on the JetBrains annotations package. Removing this noise keeps the code tidy and drops the reliance on that package, with no change in behaviour.

In `JoystickReader`, the reader thread declares `int i = 0` before resolving `/dev/input`, and nothing uses it. Separately, `beginHatSwitchCalibration()` is annotated `@NotNull` even though it returns void, so the annotation asserts nothing. That annotation is the only reason this file imports `org.jetbrains.annotations.NotNull`. If it is the last use in the project, the build could drop the dependency, but I still need to check other files before touching the build. I'm deleting the annotation and the import rather than moving `@NotNull` somewhere meaningful, because no parameter or return value here calls for it.

The same tidy-up applies elsewhere. In `IFJoystickPi` there is an unused `command` string, a redundant `ByteBuffer` wrap around a byte array, and a `== true` comparison. In `IFNetworkCommunicator` there is a temporary that is only used once. None of these edits change behaviour. A test needs nothing new beyond checking that the code compiles and that calibration still logs its start message and proceeds as before.